Fragment adapters such as JobFilterAdapter are used to merge fragment fields into a parent object, but their entry points still go by the generic names `fromJson`/`toJson`. Those names clash with the whole-response adapter API, so calling them inline is ambiguous and easy to misuse. Call sites need to use the fragment-specific `read`/`write` names instead.

In TypedListAdapter, the parent reads `__typename` first. It then rewinds the reader and calls JobFilterAdapter.fromJson on the same object to fill `allSearchFilters`. On the way out it writes `__typename` and then calls JobFilterAdapter.toJson, which puts the fragment fields inline with no key of their own. These fragment adapters are being renamed so that reading and writing a fragment's fields inside a parent object has its own verbs and is not confused with a top-level Adapter's fromJson/toJson. Once that happens, this file's calls to the old names no longer match, so they have to switch to `read` and `write`. Behaviour should stay the same.

The rest of the method stays as it is: `__typename` is still read through StringAdapter, and the rewind still comes before the fragment read. The other adapters that use JobFilterAdapter, JobAdapter, ProfileAdapter4 and similar need the same rename. SavedStateAdapter's callers change too, but its new names are readSavedState/writeSavedState, not read/write. Where the renamed adapters are defined still needs a look. A round-trip test should pin down that `__typename` plus the inline fragment fields are read after the rewind and written back unchanged.